In the scene for buying or unlocking tanks, the field that holds the shared GameResources object is named gameManager, and the constructor parameter is named manager. The name is misleading. The object only supplies textures and fonts, such as the background, the back button, the buy button and the two fonts. It does not manage the game. Anyone reading the scene may assume it holds game state or control logic. The field and the parameter should be named so they plainly say they hold loaded resources. The scene's behaviour and layout must not change.

SceneChildBuy keeps a private GameResources field called gameManager. The constructor fills it from a parameter called manager. After that, the field is only read, to get assets. Those assets are the background and back sprites, the armaliteFont70 heading font, font50 for every country and tank label, and buyBig for the purchase button. No method call in this class treats it as anything beyond a holder of textures and fonts. The type name already says "resources". The field and parameter names say "manager", so the declaration and its uses disagree.

The confusion comes only from naming, so the fix is a rename and nothing more. I'll call the field resources, to match its type. I'll also rename the constructor parameter to resources. That means the assignment has to be this.resources = resources, since the parameter now shadows the field. I thought about keeping a distinct parameter name such as res to avoid the shadowing. But the class already assigns vbo, activity and engine with the this.x = x pattern, so matching it keeps the constructor consistent.

Every read of the field has to follow the rename. These reads appear in the background and back-button setup, the "UNLOCK new tanks" heading, the two promotional labels at indices 46 and 47, the seven loops that build labels 1 through 38 from labelTexts, the country headings at labels 39 to 45, and the buyBig sprite. If any reference is missed, the compiler will report it, because the old name will no longer exist. The rename is also safe from silent mistakes in the other direction. No other field or local in the class is called resources, so nothing gets captured by accident. Coordinates, scale factors, colours and touch-area registration must all stay exactly as they are. Only identifiers change.

The field is private, so code outside the class cannot refer to it. The constructor is package-private, and its callers pass arguments by position, so a caller is not affected by the parameter name. No other file needs to change. It is still worth a quick search of the project for other scenes that use the same gameManager naming for GameResources. If the convention there should match, that would be its own follow-up and not part of this change. I'm also leaving the heavily abbreviated AndEngine type names such as b_2 and the one-letter methods untouched. Their meaning is unclear, and renaming them is a separate, riskier job.

One edge case worth thinking about is whether anything reaches the field by reflection or serialization by name. Nothing here suggests that it does. It's probably safe to assume it doesn't, but a project-wide search for the string gameManager would confirm it.

A test should pin down that the scene builds the same visual tree as before. After the constructor runs, the background, back and buy sprites should use the same texture regions, the labels should use the same fonts and texts in the same positions, and the back and buy sprites should still be the only registered touch areas. A plain compile plus a manual look at the buy screen probably covers this too, since nothing about behaviour is meant to change.